The view models expose their observable state (movie and series lists, channels, categories, EPG, movie detail) through a holder type `o` from `d.o` whose purpose is unclear, and update it with single-letter calls like `h(...)` and `i(...)`. Nobody reading or wiring up these screens can tell what kind of holder it is or whether an update is delivered immediately or later on the main thread. Please move these fields to the standard AndroidX lifecycle holders, keeping each update's delivery behaviour and the existing null checks unchanged, so the code reads clearly and works with normal lifecycle tooling.

In FilteredContentViewModel, `movies` and `series` are declared as `o<List<VodItem>>` and `o<List<SeriesItem>>`, and every update goes through `h(...)`. That includes the Rx success lambdas that run after `.f(this.scheduler.ui())` and plain callbacks such as `onMoviesLoaded`, `onSearchMoviesLoaded`, `onMoviesFetched`, `onMoviesCached`, `onSeriesCached` and `onSeriesLoaded`. LiveViewModel and DetailViewModel follow the same pattern with `h(...)`. HomeDataPresenter uses a different method, `i(...)`, for `questionCards`, `guideItems`, `banners`, `channels`, `categories` and `seriesCategories`. The name `o` and its one-letter methods say nothing about what they do, and that is the whole problem.

As I read it, `o` plays the role of `MutableLiveData`. `h` is the posting variant that queues a value for the main thread, and `i` sets the value directly. So I am doing a mechanical rename, not a redesign. Each `h(...)` becomes `postValue(...)` and each `i(...)` becomes `setValue(...)`, and each field type and constructor becomes `MutableLiveData`. The import of `d.o.o` becomes `androidx.lifecycle.MutableLiveData`.

The code suggests a tempting alternative. Some of the `h` call sites already run on the UI scheduler, so switching them all to `setValue` looks natural. I will not do that here. `postValue` defers delivery and merges several posts that arrive before the main thread runs into the last one. `setValue` delivers synchronously and must be called on the main thread. Changing that would alter when observers fire relative to `setLoading(false)`, which these methods call right after or around the update. Callbacks like `onMoviesCached` may also be invoked from threads I haven't checked. Keeping the original method per site preserves behaviour exactly. Tightening it to `setValue` can be a separate, deliberate change.

A few details need care. Every null guard stays where it is, so a null result still posts nothing. Each `setLoading(false)` stays in its current position, inside or outside the guard as it is now. In `onSeriesCached` and the branch that handles fetched movies, `repository.insertMovies` and `repository.insertSeries` still run before the value is posted, and the comment about later reads including those results still holds. DetailViewModel's `movieDetail` stays an `l_2` holder and is updated with `set` as before; only `movieDetailState` moves to `MutableLiveData`. Likewise `cardEvents` in HomeDataPresenter stays an `l_2`.

Beyond these view models, anything that observes these fields probably calls `o`'s own observe or getter methods under short names. Those fragments and activities need a look and an update to `observe(...)` and `getValue()`. The AndroidX lifecycle dependency must also be available to the module. I expect `d.o.o` to remain in use in other files until they are converted too, so I won't remove it yet.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should pin down four things. First, each callback publishes the list it receives, for example `onMoviesLoaded` and `onSeriesLoaded`. Second, a null argument leaves the LiveData value untouched. Third, `onSeriesCached` inserts into the repository before publishing. Fourth, HomeDataPresenter's `onHomeDataLoaded` sets `questionCards`, `guideItems` and `banners` from the `HomeData`, and changes `cardEvents` only when `latestMovies` is non-empty. Asserting that loading is cleared on the paths that clear it today also guards the ordering.